Two states of the loading layout lose content they should keep. Calling the short showNodata(text, drawableTopId) form wipes the no-data view's background, and showing the load-failure view blanks its message text. Both states should keep their existing background and text unless the caller asks for a change, so screens stop showing empty or unstyled placeholders.

showViewBg applies the background only when bgId >= 0, so a negative value already means "leave it alone". The two-argument showNodata passes 0 for bgId, though. Zero passes that check, so setBackgroundResource(0) runs and clears whatever background the no-data layout defined. Passing -1 from the convenience overload takes the existing skip path. That is simpler than adding a separate flag or overload, and callers who pass an explicit bgId, including 0 to clear on purpose, keep their behavior. The comment in showViewBg also has to change, because it currently describes the clearing behavior.

In the load-fail branch, showViewText(R.id.fail_tv, "", drawableId) overwrites the label with an empty string. It should pass back the TextView's current text so only the drawable is updated. This assumes fail_tv exists in mLoadFailView, and it probably does because showViewText already targets it.

A test should check that the no-data background survives the short form, that an explicit bgId still applies, and that the fail view's text is unchanged after it is shown.